Several Robolectric tests need a view really attached to a window and then detached, to check frame loops and animations. Today each of them builds an Activity with a FrameLayout content root on its own, so the same setup is copied across test classes. One shared way to get such a window root is wanted, so the tests stay short and agree with each other.

Right now theBallStopsSpinningWhileTheViewIsDetached in PongViewTest builds an Activity through Robolectric.buildActivity(...).setup(), creates a FrameLayout, sets it as the content view, then adds and removes the PongView to drive attach and detach. GameViewTest's reattach test and the animated-frame test in GameRulesTest repeat the same three lines. GamePlay already collects helpers for driving the games the way a user would, so a static method there that returns the window's FrameLayout fits well. It also keeps the Activity and Robolectric imports out of each test class. I prefer that over a base test class, because these classes are otherwise independent.

The helper has to behave exactly as the inline code does: a started activity whose content root is the returned layout. Adding a view to it then attaches the view, and removing it detaches the view. Where a test needs a Context, as AnimatedFrame does, root.getContext() gives the activity. The imports in this file need cleaning up too, with Activity and Robolectric removed and the JUnit imports regrouped. The existing assertions on spinning stopping while detached stay as they are.